On the main menu, pressing Back shows the exit dialog, but the app quits anyway, so choosing Cancel cannot keep it open. Back also skips past a card that an open page (such as a contact's) has stacked. Back should close that card first, and Cancel on the exit dialog should keep the app running.

Today the KEYCODE_BACK case in onKeyDown looks up the MainMenuFragment by tag. Either it shows the exit dialog, or, when another tab is showing, it selects tab 0. After the exit-dialog path it falls through into default on purpose, as its comment says, so super.onKeyDown still runs and the activity finishes while the dialog is up. I end that path with a break so the dialog alone decides. I still need to check that returning r as false in that case does not let the framework finish the activity some other way.

A page that pushes a card onto its child fragment manager's back stack also gets bypassed. So before anything else I walk getSupportFragmentManager().getFragments(), guarding against a null list and null entries. For each visible fragment I try getChildFragmentManager().popBackStackImmediate() and return true on the first pop, so hidden tabs' stacks stay untouched. The test should show that Cancel leaves isFinishing false and that a second Back with OK finishes the activity.